Fields that hold lazily initialised singletons, such as FunDoManager.INSTANCE, are typed as a logger class named Logger2, although they hold lazy holders. The declared types are misleading and inconsistent across packages. Callers should see these fields typed as Kotlin's Lazy.

In this callback, the PROGRESS_IMAGE_ACTIVE_SUCCESS path logs, posts a FIRMWARE_UPDATE_END event, and reads FunDoManager.INSTANCE into a local typed as common.Logger2. It then registers the manager's bleCallback. The local is never used after that. The Logger2 name says "logger", but the field probably holds a lazy holder: in another file BluetoothConnector builds one with LazyThreadSafetyMode.SYNCHRONIZED and an initializer. Logger2 is also imported from different packages in different files (common, lazy, logging), which makes the type hard to trust.

I could delete the unused local read, but that might drop an intended class-initialisation side effect. So I only retype it as kotlin.Lazy and swap the import. Every other reader of these holders changes the same way, along with the field declarations such as BluetoothConnector.lazyHolder. Behaviour should not change. The check that matters is that the project compiles with every Logger2 reference gone, and that the firmware-end event and listener registration still happen.